The Parcelable wrapper for PapaSizeInformation, like its siblings for Pizza, ToppingPlacement and SideChoice, is written against types and methods with unclear one- and two-letter names. The shared instance registry's calls are single letters, and the interface and exception have names that say nothing. Nobody can tell what a line does without digging, which makes the strict read/write ordering risky to touch. These classes should use the Parceler library's own descriptively named types and methods, and the bytes written to a parcel must stay exactly the same, so existing saved or in-flight carts still restore.

Today `PapaSizeInformation$$Parcelable` implements `qc.b<PapaSizeInformation>` and threads a `qc.a_2` through `write` and `read`. In `write`, `c(info)` returns an existing id or -1. If it is not -1, only that id is written. Otherwise `e(info)` assigns a fresh id, which is written ahead of the fields. In `read`, `a(id)` checks whether the id is known and `d(id)` checks whether it is mid-construction, in which case an `o_2` is thrown with the instance-loop message. `b(id)` fetches a finished instance. `e(a_2.b)` reserves a slot before the fields are read, and `f(id, obj)` stores the built object under both the generated and the incoming id. The logic is sound. The problem is that none of these names explains itself, and the Javadoc warns that `read` and `write` must change together.

All of these roles correspond to Parceler's `IdentityCollection` (`getKey`, `put`, `containsKey`, `isReserved`, `get`, `reserve`, and the two-argument `put`), plus `ParcelWrapper` and `ParcelerRuntimeException`. I intend to use those directly. One alternative is to keep the single-letter calls and annotate each with a comment. Another is to wrap `a_2` in a local helper with readable methods. Comments drift away from the code. A helper would have to be the very type passed between classes, because `Pizza$$Parcelable.write` hands its registry straight into `CrustSize$$Parcelable.write` and, probably, into the other nested wrappers. Switching the parameter type everywhere to the library class is simpler and removes the extra layer.

That coupling means this cannot be done one file at a time. Every generated wrapper whose static `read` or `write` accepts the registry has to move at the same moment, or the calls between them stop compiling. I know Pizza, ToppingPlacement and SideChoice are in that set. I still need to search for every remaining reference to `qc.a_2`, `qc.b`, `maps.parcel.o_2` and Pizza's `i5.k_2`, which becomes `MapsUtil`. The loop-detection message text stays exactly as it is, so anything matching on it keeps working.

The wire format must not move at all. In `write` I keep the same sequence: id, the papaSized flag as 1/0, the sku, and the rest as the Javadoc lists them, ending with the sizable flag. `read` keeps the mirror order and the `== 1` boolean decoding. The tricky mapping is the overloaded `e`. With an instance it becomes `put(info)`, which returns the new id. With the sentinel `a_2.b` it becomes `reserve()`. The two-argument `f` becomes `put(id, obj)`. Mixing those up would either skip reservation or register the sentinel, and that breaks loop detection.

The edge cases worth keeping are the -1 sentinel on the write side and the reserved-but-unfilled state on the read side. That state is what turns a constructor-driven cycle into a clean exception instead of unbounded recursion. Registering under both `generatedId` and `existingId` is also kept, so later references by either id resolve to the same object.

For tests, I would round-trip a PapaSizeInformation through a real Parcel and compare every field, including both boolean flags and the double price. I would also write the same instance twice with one shared registry and assert that the second write is a lone int and the read returns the identical object. Finally, a Pizza round-trip would exercise the registry being passed across nested wrappers. Ideally a parcel written before this change should decode afterward, which confirms the byte layout is unchanged.